The inventory screens talk to each other through activityAction and fragmentAction calls keyed by bare integers from 651 to 659. Nothing ties a sender to its receiver, so a mistyped number fails silently. We want these inventory codes named in one shared place, so both sides visibly agree and the intent of each call is clear.

In InventoryActivity, activityAction switches on literal codes: 651 creates an unnamed transaction and navigates only if saving assigns a positive id, and 652 handles a pending transaction that the inventory fragment sends with its query model. The scan activity and scan fragment use the sibling codes 653 through 659 the same way, for cancel, export, notes, filter config, the transaction model, the scan-stopped check and the reader helper. Each pair only works if two files repeat the same number. There is already a pattern for this in READER_CONSTANTS and LOCATE_TAG_CONSTANTS, so I'll follow it with an inventory constants class rather than an enum. Switch cases need compile-time int constants, and every listener signature already takes an int.

The values must stay exactly the same so behaviour doesn't move. Only the 65x inventory codes get names here; 130 and the 30xx codes are left for another pass. Every sender and receiver has to switch together, so I still need to search for any other use of 651–659. A test should confirm that each named code still reaches the same branch, for example that the pending-transaction call from the fragment still lands in the 652 handler.